The newsreader database class is written against types and methods with opaque short names (d.r.e_2, f_2, builder.a, builder.b) instead of Room's public API. Nobody can tell what it does, and it does not line up with the rest of the persistence layer. It should read as an ordinary Room database while keeping the same database name, the same creation callback and the same singleton behaviour.

Today NewsreaderDatabase extends f_2 and builds itself through e_2.a(appContext, NewsreaderDatabase.class, "newsreader_db"). It registers an anonymous f_2.b whose a(d.s.a.b db) only calls super, then casts the result of builder.b(). Going by the argument list and the return cast, these map to Room.databaseBuilder, RoomDatabase.Builder, RoomDatabase.Callback and build(). The callback parameter is a SupportSQLiteDatabase. The one judgement call is which callback hook a(...) is. It fires on database creation, so I'm treating it as onCreate rather than onOpen. Because the body only delegates to super, getting this wrong would change nothing visible, but I still want the name to be honest.

This class can't change alone. The generated NewsreaderDatabase_Impl overrides the superclass's abstract methods (clearAllTables, createInvalidationTracker, createOpenHelper). RoomCategoryCache and RoomCountryCache take the database as a constructor argument, so they all have to move to RoomDatabase together. Other files referencing the d.r types probably need the same pass. I'll keep the raw Builder and the cast so behaviour stays identical, rather than widening this into a generics cleanup. A test should check that getInstance returns one shared instance backed by "newsreader_db", and that clearAllTables still empties all five tables.